The view-binding code in this fragment and its sibling screens casts every `findViewById` result to its concrete type, for example to `ProgressBar`, `ValidatedEditText`, `TextView` or `RelativeLayout`. Now that the lookup is generic, these casts are redundant noise, and the IDE and lint flag them. The casts should go across the app without changing which views are bound or how they behave.

In `onViewCreated`, `LogInFragment` binds the progress bar, the email and password `ValidatedEditText` fields, several `TextView` and `LinearLayout` links, and the `RelativeLayout` buttons. Each binding except `inActiveLayer` goes through an explicit cast. With the generic `findViewById` signature, which this change probably depends on the compile SDK providing, the return type is inferred from the assignment target. That makes every cast here redundant. The same pattern repeats in `ForgotPasswordFragment`, `PasswordResetFragment`, `SignUpFragment`, `ChangePasswordFragment`, `SessionsAdapter`'s view holder, `ProgressOverlay` and `MainActivity`, so I'll sweep them together rather than leave the project half-converted.

The one place that needs care is where inference has no declared target to work from. `inActiveLayer` already takes a plain `View` and stays as it is. In `MainActivity`, the lookup passed directly into the `ExportHandler` constructor relies on the parameter type for inference. I still need to confirm that constructor isn't overloaded in a way that makes the call ambiguous. Chained calls like `findViewById(...).setVisibility` already compile without casts.

Runtime behaviour is unchanged. A wrong layout type would still fail with a `ClassCastException` at the same assignment. No new test is needed: a successful compile plus the existing screen tests, if any, pin this down.